In the album preview pager, fragments for pages other than the current one can be dropped or mismatched. The adapter only recognises the item at the current position as still present. It should recognise every item in the list, so existing fragments are kept and reused correctly.

Today `containsItem` looks only at `items.get(currentPosition)` and compares that item's `hashCode()` with the id passed in. If `currentPosition` is at or past the end of the list, or the item there is null, it falls back to `super.containsItem`. The result is that an id for any other valid page reports false. FragmentStateAdapter uses `containsItem` to decide which fragments to keep, so neighbouring pages are probably treated as gone and get removed or recreated. The check also ties the answer to a mutable cursor field rather than to the data set.

I plan to loop over all indices of `items` and return true when `getItemId(i)` equals the given id. Using `getItemId` keeps the check consistent with whatever ids the adapter already hands out, whereas a raw `hashCode()` can drift from them. I also drop the `super` fallback, since the loop covers the empty and out-of-range cases. The `AppMethodBeat` i/o pairing must still hold on both return paths. Whether `getItemId` handles null entries still needs a look. A test should check that ids for non-current positions are reported as contained and that an unknown id returns false.